Pushing an ePO agent right after a server restart can go wrong, because the agent package paths have only been loaded by the UI. They are read from the ePO database mid-push, while the push's own ePO connection is already open. The push should load them without interfering with that connection and work reliably after a restart.

Today the push action opens its ePO database connection with ActionEnvironment.instance().getEPODbConnection() and works out the target's domain. Only then, just before sendToEpoServer, does it call getAgentMap(Server.getDefaultLocale()) to fill in the package paths. That data also comes from the ePO database, probably through a connection that getAgentMap obtains for itself. So at that moment two ePO connections are in play at once. This is where a fresh server, which has not yet loaded the map through the UI, can trip: a second connection request while one is held, or a pool exhausted by it.

The simplest fix is to call getAgentMap first inside the try block, before conn is acquired. The map is loaded and its connection released before the push takes its own. I'd rather not pass conn into getAgentMap, since that changes its signature and other callers probably rely on it. A test should restart with an empty map and check that the push succeeds and that getAgentMap runs before the push connection opens. I still need to check that a failure in getAgentMap is handled by the same catch and finally logic, now that conn is still null when it runs.